The permission-action handlers, including the video scan filter one, still build on a local lambda base type. They also record "Click" in the analytics event's action field when it belongs in category. The handlers should use Kotlin's standard lambda base, and click events should report their type under category. Otherwise click reports are misfiled.

VideoScanFilterHandler extends LambdaBase and implements Function1. Its kind field chooses between click handling (kinds 3 to 5) and permission-result handling. In the default branch it builds an AnalyticsEvent, sets action to "Click", names it "allow_all_videos", reports it, and then opens the app settings for the video permission. The same two problems turn up across sibling handlers: ClickActionHandler, PermissionGuideAction, PlayDetailReporter and ClickActionHandler2. They all depend on the local base class, and all of them put "Click" in action rather than category. I'll make the same change in each so they stay consistent.

I'll switch the superclass to kotlin.jvm.internal.Lambda and import kotlin.Unit next to it, because handlers return the Unit instance. The arity given to the Lambda constructor should probably stay what it was for LambdaBase, which is 1 in ClickActionHandler2, but I still need to check each constructor. In every click event I'll set category to "Click" and leave the event name and report call as they are. A test should confirm that the default branch reports an event with category "Click" and name "allow_all_videos" before it opens the settings.